The order-state list in the eBay configuration panel breaks when an order state's icon is not an ImageIcon. The renderer should show whatever icon the order state provides, of any Swing icon kind, so icon handling stays flexible and the panel keeps working.

The cell renderer in EbayConfigurationPanel calls the superclass renderer. It casts the list item to OrderState, reads getImageIcon(), and then sets the icon, since the superclass call resets it. The local variable is typed ImageIcon. OrderState.getImageIcon() is probably being widened to return the general javax.swing.Icon. That would let states carry icons that are not image-backed. The ImageIcon-typed local would then no longer compile.

I could add a downcast or an instanceof check. That would only move the failure to runtime or drop non-image icons for no reason. The renderer needs nothing beyond what Icon offers, because setIcon accepts any Icon. So I type the local as Icon and swap the import. Other callers of getImageIcon() across the project still need a look for the same narrowing. A quick test should render an OrderState whose icon is a plain Icon implementation and check that the label shows that icon.